The default-argument helpers in PageEventListener assign null through pointless `(String) null` casts when a masked parameter is omitted, and NetHandler casts `Call<String>` bodies to String. These redundant casts clutter the code and trigger IDE/lint warnings. We want them gone with behaviour unchanged.

Inside PageEventListener, the static helpers that stand in for default arguments check bits of `mask`. For onPageShow and onPageHide, bits 2, 4 and 8 reset source, extra and detail. For onClick, bit 4 resets extra. Each reset is written `(String) null`. The parameters are already String, so the cast adds nothing. A plain `null` assigns the same value. I keep the structure that the code suggests: the mask checks, the UnsupportedOperationException for super calls, and the delegation to listener.onPageShow, onPageHide and onClick all stay as they are. Only the null assignments lose their cast.

NetHandler has the same kind of noise. getRequest and both postRequest overloads cast `response.execute().body()` to String, but the call is already typed `Call<String>`. I drop those casts too. The try/catch that returns null on exception is untouched.

None of this changes behaviour, so no new test logic is needed. An existing or simple test could still confirm that omitted masked arguments reach the listener as null and that non-masked values pass through.